The wallet gold purchase screen, like several sibling activities, refers to the HTTP request type and a toolbar call by one-letter names (`v`, `b`) that say nothing. The code should use the readable public API names so it is clear, maintainable and builds against the libraries. Behaviour must stay the same.

Right now `MyWalletPurchaseActivity` imports `com.squareup.okhttp.v` and uses it as the first parameter type of the callback's `onError` override. In `onCreate` it calls `toolbar.b(0, 0)` right after `clearCurrentActivity()`, which binds the views. From context, `v` is the OkHttp `Request` and `b(0, 0)` zeroes the toolbar's content insets. So I am switching to `Request` and `setContentInsetsAbsolute(0, 0)`, and leaving the logic alone. `onError` still only dismisses `progressDialog`.

Because it is an `@Override`, the parameter type has to match what the callback base class declares. That class probably needs the same rename, along with every other activity that overrides `onBefore` or `onError`, such as the recharge, asset-detail, select-type and select-country screens. Something like `getSupportActionBar().a(false)` also needs its real name. A test should confirm that the project compiles, that the toolbar shows no inset, and that a failed request dismisses the progress dialog.